When a snapshot observer handle is disposed, the observer it was registered with is never identified: dispose always reports null. That observer therefore can't be unregistered or cleaned up. Disposing a handle should act on the specific observer the handle was created for.

Right now SnapshotObserverHandle takes a SnapshotObserver in its constructor and throws it away. dispose() then calls SnapshotObserverKt.a(null), and the doc comment describes this as the handle keeping no state. Whatever that static function does, it can't tell which observer to remove, so disposal probably leaves the registered observer in place. The fix is to keep the constructor argument in a private final field and pass it to SnapshotObserverKt.a on dispose. I'll also update the comment to say the handle keeps its observer. Passing the observer through is the direct reading of the existing call, which already takes an argument. I'd rather not add a lookup table elsewhere.

Open points. Calling dispose twice now passes the same observer twice, and a constructor given null still passes null. How the callee handles either case still needs a look. A test should register an observer, dispose its handle, and check that this exact observer is no longer notified while other observers are unaffected.